The shared click listener still closes the old banner and notice views when their close buttons are tapped, but the screens now show article ads and image ads in those slots. Tapping close on an ad should hide that ad and free its layout space. It must not throw a ClassCastException, because the branches cast the source to a type that no longer matches what is wired to them.

ClickHandler sends every click through a switch on actionType. Case 28 casts source to DismissibleBanner and every unmatched value falls to default, which casts to DismissibleNotice. Both branches then call setVisibility(8), which is View.GONE. Each branch also reads a VIEW_TYPE constant into a local it never uses. The callers that build these handlers probably pass the new ad views as the source now, so the old casts would fail when the user taps close. I want case 28 to cast to ArticleAdView and default to ImageAdView, and I want to drop the unused VIEW_TYPE reads so nothing here depends on the old classes. The class comment that names the default branch needs the same update.

I keep the behaviour the same. Only the source type changes, and hiding still uses GONE so the ad gives up its space. One edge case stays: any unrecognised actionType still lands in the image ad branch, so a caller that passes the wrong source for its type still crashes. I still need to check the code that creates these handlers and passes their sources. A test should click type 28 with an ArticleAdView, then an unmatched type with an ImageAdView, and check that each ends up GONE.